The video detail screen no longer fits the code around it. It still drives playback through the shared, general-purpose video play manager instead of one dedicated to the detail page. It also calls comment and related-video methods on its presenter by their old names, which the rest of the comment screens are dropping. On top of that, the "more videos" dialog decides whether to open by checking one related-video list, then fills itself from a different list, so the check and the content can disagree. The screen should build against the reworked APIs and behave as before, with that dialog gated and filled by the same list.

Right now the activity routes its whole playback lifecycle through CommonVideoPlayManager. It binds the fragment's recycler view and the VerticalVideoLinearLayout root. It asks isFullScreen() to decide whether to restore the layout and scroll vertical videos back to position 0. It calls play() with continueFirstVideoPosition on first start, and it forwards pause, resume, stop and destroy. That manager is shared and general-purpose, and the detail page has its own needs: a list plus a vertical root layout. So I'm moving every one of these calls to VideoDetailPlayManager, which takes the recycler view and the vertical layout through setRecyclerView and setVerticalVideoLayout. The call sites keep their current order and conditions. onPause still skips the pause hook while finishing, because finish() already calls onActivityStop(). onStop and onDestroy still forward as before, and isFirstPlay and isFirst are cleared where they are today.

The presenter side is being renamed across the comment screens, not just here. VideoFragment moves to setReplyTarget, loadReplyComments, selectVideo and getShow. CommunityBattleDetailFragment moves from sendComment to replyToTarget. ArticleCommentFragment moves to getNormalCommentCount, markNeedReload and loadFirstPage. In this activity that means getCurrentVideo becomes getCurVideo and sendVideoComment becomes replyToComment. The plain sendComment fallback becomes replyToTarget. The dispatch itself should not change. A smart video sends SMALL_VIDEO, a long video sends LONG_VIDEO, and anything else, including no current video at all, takes the plain path. The null check on the current video has to stay in front of each type check.

The real behavioural wrinkle is in clickMoreList. It returns early when getRelatedVideos() is empty, but then passes getVideoList() to showVideos(). The existing comment even admits this: the dialog needs a non-empty related list but is filled from the other one. That means the dialog could open with a list that was never checked, or stay shut while the list it would show has content. I'm making both the guard and the argument use getRelatedVideoList(). I could keep two getters and just swap which one feeds the dialog, but a single accessor is what stops the check and the content from drifting apart again. The preload code near the end of the file reads getVideoList() for both its emptiness check and its index math. It moves to getRelatedVideoList() too, so preloading walks the same list the dialog shows.

Edge cases worth keeping intact: a null fragment or null presenter still returns early from clickMoreList. A null mSmartVideoMo still passes null as the selected id. The dialog is still created lazily and shown only if showVideos() reports success. For preload, the video must be found in the list, and an index at the end or a missing video preloads nothing. Entries without a cached URL are still skipped, so the list handed on may be empty.

The finish() path deserves a quick look once the manager changes. It calls onActivityStop() on the new manager and then goes on to the backtovideolist handling, where only "true" or "yes", in any case, returns the user to the smart-video list. I'm not touching that parsing. I still need to check that VideoDetailPlayManager's stop and destroy tolerate being called twice, since finish() followed by onStop() will do exactly that.

For tests, I'd pin down that clickMoreList opens the dialog only when getRelatedVideoList() is non-empty, and that the same list reaches showVideos(). I'd check that the comment send picks SMALL_VIDEO, LONG_VIDEO or the plain reply correctly, including when there is no current video. I'd confirm that a vertical video outside full screen restores the layout and scrolls to position 0, while full screen leaves both alone. Finally, I'd verify that preload selects only the entries after the current index.